Several presenter methods are named for things they do not do. In AnswerPresenter, updateAnswerColumn actually posts a comment, loadHomeAnswers fetches the ask form, and deleteAnswer deletes an ask. Callers get misled. Each name should say what the request really does.

In AnswerPresenter, updateAnswerColumn builds a map with tablename, tableid, parentid, content, columnid and flag. That is the comment payload, and type only comes back as the showEntity tag. loadHomeAnswers(type) calls mModel.getAskForm(type). deleteAnswer(id) calls postDeleteAsk(id). None of these names match the call they make. So I am renaming them sendComment, loadAskForm and deleteAsk, to match the model calls. I am not changing signatures or behaviour, since callers rely on the tag and parameter order staying the same.

The same wrong naming shows up in ArticlePresenter, ExamPresenter, CommentPresenter and ProductPresenter. The comment-posting methods there are all becoming sendComment too, so I'll use that name here for consistency. Every caller has to follow, for example AnswerQuizActivity's call to loadHomeAnswers. I still need to check other activities for updateAnswerColumn and deleteAnswer. Compiling is the main check. A test could assert that loadAskForm hits getAskForm with the given type and that deleteAsk hits postDeleteAsk.